In ChatSessionManager, the constructor dependency of type AgentConnectedHandler is named userRemote. The doc comment and inline comment also call it "the remote handler". That name does not say what the dependency does, so readers have to look up the type to learn what loadUserState notifies. The field and its comments should describe it as the agent-connected handler. Behaviour should not change.

Right now ChatSessionManager takes an AgentConnectedHandler under the name userRemote. In loadUserState, when a user is cached and activeUser is null, it maps the user with ChatMappers.toUserApi(user, false). If that gives a non-null result, it calls onAgentConnected on this dependency. The name userRemote reads like a leftover from some earlier remote-user role, and the KDoc plus the comment about toUserApi possibly returning null repeat that with "remote handler". The cleanest fix is to rename the constructor parameter to agentConnectedHandler so it matches its type, and to reword both comments. I am not changing the type or adding an abstraction, because the wiring and the logic are already right.

The null check and the no-cached-user fallback to loadEvents() stay exactly as they are. Because this is a constructor parameter, I need to check other places that pass it by name, probably DI modules or test setups using userRemote =, and update them too. A test should still confirm that onAgentConnected fires only when activeUser is null and toUserApi returns non-null.